Several names in the disk-info item loading code say the wrong thing. The UBIFS mount entries are built from a class whose name suggests swap. The DiskUtils helpers have vague names that hide that one marks swap partitions and the others add mount labels. A crypt block name is stored as a generic "label2". These names should match what the code does so readers aren't misled.

In ItemsLoader, DiskUtils.markPartitions builds a SwapRegistry and marks partitions against its swap entries. After mounts are resolved, applyFlagToVolumes and applyToLvmVolumes go through partitions and logical volumes and call appendMountLabels with the expertMode flag. ubifsEntries takes a List<SwapItem>, but those items come from MountResolver.addUbiMount, which wraps any mount whose source contains "/ubi". They are never swap items. This is purely a naming problem. Behaviour, the order of the calls, and the comment that flags are applied after hasMounts() and isLoaded() are settled all stay the same. I'm renaming rather than adding wrappers, so that two sets of names never exist side by side. The new names are markSwapPartitions, appendMountLabelsToPartitions and appendMountLabelsToLvmVolumes, and the item class becomes UbiMountItem.

The rename reaches past this file. MountResolver's field, its constructor's list and getUbiMounts change type. ItemListAdapter's instanceof check moves to UbiMountItem. The Partition accessors follow suit: setLabel2/hasLabelSet become setCryptBlockName/hasCryptBlockName, and getSwapId becomes getMajorMinor. The adapter's shouldShowUsage call is replaced by isCompactMode. Any remaining callers of the old names elsewhere still need a look. Since nothing should change in behaviour, a test only needs to show that the loaded item list is the same as before. UBIFS mounts should still appear after a separator, and only when at least one exists.